On the extend-return-time screen, a user can press submit with no new return time chosen, or pick a time that is not after the order's current end time. Either way the request goes to the server, which refuses it. The screen should catch both cases itself, show a toast asking for a valid time, and stay open without sending anything.

Right now tiJiao calls requestYanChiHuanChe no matter what, so an empty time is sent and the server rejects it. The picker listener also writes any chosen date into time, updates tv_newtime and recalculates the rent with calZuJin, even when that date does not extend the order. The comment I want there says the new time must be later than the original order end. I'll check the empty case in tiJiao with StringUtils.isEmpty. In the picker listener I'll build the formatted string first and test it with DateUtil.isChaoShi against orderDetail.getOrderEndTime(). I'm assuming that helper reports when the new time falls too early, so I need to confirm its argument order and how it treats an equal time. If the time is bad, I show R.string.qxz_right_time and return, so the last good time, label and rent stay as they were.

I'm putting the check at pick time, not only at submit, so the user never sees a price for a time that cannot be used. The empty check still has to live in tiJiao, because the user may never open the picker at all. The instrumented test that submits with no time should now expect the toast text loaded from qxz_right_time, where it used to expect the server's message, and should check that the activity is not finishing.